When a line entry update arrives in the video call screen, the check that decides whether the current local line is a video call uses an old line accessor. That accessor no longer matches the line model's current API. The screen should test the line's video status through the current API, so non-video calls still trigger a reload of the call arguments.

In the update handler of VideoCallFragment, data that is a LineEntry (and not a CallLine) triggers a check: a current local line exists, it is not a video call according to isVideoCall(), and videoCallController.getVideoType() is not 5. If all three hold, the handler logs and posts a LoadBundleRunnable on the UI thread. The line model's API is changing around this code. Elsewhere, callers of getNumber() and getSessionId() now pass getEntry(), and the sibling VideoCallEnhancedFragment switches to isVideo(). So isVideoCall() is probably going away or being renamed.

The smallest consistent fix is to call isVideo() here and keep the null check and the video-type guard exactly as they are. I don't add any new helper. A test should cover two cases. A LineEntry update for a non-video local line, with a video type other than 5, should still schedule the bundle reload. A video line or video type 5 should not schedule it.